The air purifier's RFID fault messages are reported on the wrong board. When the top RFID control board loses communication, the user is told the "下" (lower) one failed, and the bottom board gets the "上" (upper) message. The messages should name the board that actually failed, so users and technicians check the right one.

In the purifier's error constants, CONS_ERROR_EVENT_FAULT_RFID_TOP is set to "RFID控制板通信故障下" and CONS_ERROR_EVENT_FAULT_RFID_BOTTOM to "RFID控制板通信故障上". The suffixes are crossed: 上 means upper and 下 means lower. So a top-board fault displays "lower" and the reverse. The constant names match the fault codes, and only the text behind them is wrong. The fix is to swap the two string values and leave the names alone.

I could instead swap wherever the constants are mapped to fault codes. That would leave TOP pointing at lower-board text, which is confusing for the next reader. I still need to check that every place using these constants maps the top fault to RFID_TOP as the name says. I also need to check that nothing compares against the literal text. A test should raise the top and bottom RFID fault events and assert that the top one produces the 上 message and the bottom one the 下 message.